The POP transfer programs crash at startup when an optional setting is missing from the configuration file. If the traces block has no "actif" or "fichier" entry, or a filter block leaves out its "termes" entry, reading that setting fails before any mail is moved. An absent optional setting should behave exactly like one present but left empty: no filter for that header, and traces going to standard output. The same fix is needed in the SRC, XML and DB variants so that one configuration file behaves the same way in all three.

In TransfertPopSRC, the setup code reads each optional value with parms.litParametre(...) and calls .trim() on the result right away. That happens for /proprietes/traces/actif, /proprietes/traces/fichier and the four filter "termes" paths (sujets, expediteurs, destinataires-TO, destinataires-CC). When a key is absent, litParametre probably returns null, so .trim() throws a NullPointerException. The code after each read already handles an empty string well. An empty fichier sends traces to System.out, and an empty term list means no filter is added through the motsCles.length()!=0 guard. Only the null case is the problem.

I'll turn null into an empty string at the point of reading, using a small helper, TexteUtil.videSiNul, and keep the existing .trim() and length checks as they are. I could instead change litParametre to never return null. But other callers might rely on null to tell "absent" from "empty", and I haven't checked every use, so I'd rather keep the change local. Writing inline null checks at each call site would repeat the same ternary eighteen times across the three classes. A shared helper makes that one readable call per site.

I only wrap the reads that are followed directly by .trim(). The niveau value is compared as "ERREUR".equalsIgnoreCase(niveauLog), with the literal on the left, so null does no harm there. The "inclusion" flags go straight into frToBoleen without a trim. Whether frToBoleen copes with null still needs a look, but those lines don't throw in the code I'm changing. There is one edge case to think about. A missing traces/actif now turns into "", and frToBoleen follows the rule that everything except "faux" is true. So an absent flag would probably switch traces on, writing to standard output. That is the same as what an empty actif does today. I need to decide if that is acceptable for an absent key, or if actif deserves its own default.

TransfertPopXML and TransfertPopDB read the same paths with the same pattern, so they get the same wrapping and the TexteUtil import. Otherwise one configuration file would work in one program and crash in another. I'll search the project for other litParametre(...).trim() chains that I might be missing.

For tests, videSiNul should return "" for null and give back any non-null string unchanged, including whitespace-only strings that trim then reduces to empty. The length guard matters here. The filter constructors probably refuse an empty criterion, and a test like unCritereVideEstRefuse would pin that down. So an absent or blank "termes" must skip the filter entirely rather than create one. A matching test should check that each filter type keeps or drops a message on its own header, depending on the inclusion flag.